On the post screen, typing "#number" loads matching posts in two places. The first page goes through its own parsing task and later pages go through another, so the two paths can drift apart. Both should share one behaviour: the first page replaces the tag list, later pages append to it, and a short page ends paging. Two smaller fixes are also wanted. Closing the screen should reopen the main view only when it is the last open activity. The upload size check should read the team's size limit.

Today the first response of the "#number" search in PostFeedActivity is handed to FeedTagSearchTask, and the paging responses go to FeedTagMoreLoadTask. Keeping two parsers for the same response shape is the real problem, so I'd rather teach FeedTagMoreLoadTask to handle the first page than keep FeedTagSearchTask alive. I'm giving it an append flag. The existing two-argument constructor stays and passes true, so callers that page keep working. With false, onPostExecute clears feedTagResults before addAll. The first-page call site then passes false, and the FeedTagSearchTask import goes. Whether FeedTagSearchTask has other users, or can be deleted, still needs a check.

The edge cases are in the existing early return. If the task is cancelled, the result is null, or the activity is finishing, the list is left untouched and is not cleared, which is what I want. A test should check three things: a first page replaces stale results, a later page appends, and a short page still stops paging.

Two lookups in the same file also change. The pending-file check should read getSizeLimitMb instead of getStorageCapacity. finish() should decide whether to start MainViewActivity from getActivityCount() == 1 rather than getLaunchType() == 1, since it only needs to know whether this screen is the last one open. Both accessors probably need confirming on their classes.